Helper and logging imports are scattered across the codebase. This activity pulls toast and reader-closing helpers from one utility class and its logger from one package, while other classes use differently named utility classes and logger packages for the same jobs. Every class should use one shared media utility and one logger so the helpers live in one place and stay consistent.

Today BaseLobbyActivity imports Logger from app.common.util.log and takes its helpers from app.core.config.media.AppUtil. It calls AppUtil.showToast in releaseObject and AppUtil.closeReader in the finally block that closes the reader. Other classes do the same jobs through different names: CommonUtil, UiUtils, and a different AppUtil package, each with its own Logger package. The project is moving to one consolidated ShmvUtil in app.media and one Logger in app.ui.theme, so this file has to follow.

The change here is mechanical. I swap the two imports and point the showToast and closeReader calls at ShmvUtil. DebugDetector stays in app.core.config.media. I would not keep AppUtil as a thin forwarder, because the other classes are switching over at the same time and a leftover alias would split callers again. I still need to check that ShmvUtil offers closeReader and a showToast(Object) overload, and that the new Logger has the same methods this class calls. Compiling the whole project is the real test. A quick check that releaseObject still shows its toast and the reader still closes on the exception path would be worthwhile.